The annotation screens keep their own private `windowId` field. That name probably clashes with, or hides, a same-named member on the shared fragment base class. The result is build errors or doubt about which window id reaches the annotation navigation. The field needs a clear name, and behaviour must not change.

Right now `AnnotationsFragment` reads the "WindowID" argument in `onCreate`, falling back to 1. It stores the value in a private `windowId` and passes it as the first argument to `AnnotationNavigation`, next to `containingWindow`. The base class, `OTFragment`, probably exposes its own `windowId`, though I still need to confirm that. In Kotlin a private property with the same name as a visible supertype member is a hiding error, not a silent shadow. A subclass of this open fragment could also pick up the wrong one. Renaming the field to `annotationWindowId` removes the ambiguity. I don't want to reuse the inherited member instead, because I can't yet show it means the same thing as the "WindowID" argument.

`AnnotationEditFragment` follows the same pattern, so it gets the same rename. There the value also feeds `optCreatingFromWindow`. The bundle key stays "WindowID" and the default stays 1, so callers are unaffected. `annotationTypeId` also stays as it is. A test should check two things: a fragment created with a WindowID argument passes exactly that value to the navigation, and a fragment created without one passes 1.